In the feed, tapping the heart/Save button on a product tile reports the favourite to the listener, but the tile keeps its old look. It still reads "Save" until the list is redrawn for some other reason. The tile should show "Saved" straight away when tapped.

In FeedAdapter's bind, `feedProductFavorite.isSelected` is set from `isFavorite` when the tile is bound. The click listener only calls `listener?.favoriteButtonClicked(product.productID, !isFavorite)`. Nothing rebinds the tile afterwards, so the selected state and the label stay as they were. The listener probably updates FavoritesStore right away; I should confirm that. If it does, rebinding this one row is enough, because bind would then read the new favourite state. So after calling the listener I'll call `notifyItemChanged(holder.bindingAdapterPosition)`.

I'm not flipping `isSelected` by hand in the click handler, because that would leave the view and the store able to disagree. I'm also not calling `notifyDataSetChanged`, which would redraw the whole feed for one tile. One edge case: `bindingAdapterPosition` can be NO_POSITION during a layout pass, so that may need a guard. The class doc should also say the new state shows at once.

A test should open the feed and check that a tile reads "Save". It should then tap that tile's favourite button, let things settle, and check that the same tile now reads "Saved".